Two tests in GalleryTest each build the same upload request by hand: a map holding the logged-in member's token and a gallery note, sent to the upload endpoint. The duplication makes the tests noisier and easy to get out of step if the upload parameters change. I want a single shared way for these tests to upload a picture with a given note, and the tests should behave the same as they do now.

Right now galleryPagesWithPraiseCountsAndOpensAPicture builds a HashMap with "member_id" set to App.getContext().token and "member_gallery_note" set to "婚纱照". It builds the map once, before its loop, and then calls upload(URL.UPLOAD_UP, params) until backend.getGallery() reaches 19 entries. pictureIsPraisedOnceAndTheGalleryRefreshesOnBack builds the same map with the note "praise me" and uploads once. The only thing that differs between them is the note. I'll pull this into a private static helper next to gallery and us that takes the note, builds the map and calls upload.

In the loop the helper builds a fresh map and reads the token again on every pass, where today one map is reused. That looks harmless, because the token is set at login before the loop starts and the map holds the same two entries each time. It does assume upload doesn't depend on getting the same map instance back, which I should check. The helper throws Exception so that upload's checked exceptions still reach the test, just as they do now. No assertions change, so the tests should pass exactly as before. No new test is needed, since both existing tests already exercise the helper: the paging test with repeated uploads and the praise test with a single one.